The coroutine helpers `d.V` and `d.t` accept only `Continuation<Any?>` and `Function2<Any?, Continuation<Any?>, Any?>`. Callers with concrete receiver and result types have to cast or get type mismatches. These helpers should accept properly typed continuations and receivers and keep those types in what they return.

`V` currently takes a `Continuation<Any?>` and returns one, and it just calls `intercepted()`. `Continuation<T>` is contravariant in `T`, so a `Continuation<String>` is not a `Continuation<Any?>`. Any caller holding a typed continuation therefore needs an unchecked cast, and it also loses the type on the way back. `t` has the same problem. It casts the block to `suspend Any?.() -> Any?` and fixes the receiver to `Any?` and the completion to `Continuation<Any?>`. Since `intercepted()` and `createCoroutineUnintercepted` are generic themselves, I can make `V` generic in `T`, and make `t` generic in receiver `R` and result `T`.

The one remaining cast in `t` becomes `suspend R.() -> T`, which is still unchecked. That is unchanged in kind from before. The return type stays `Continuation<Unit>`. At the JVM level these erase to the same signatures, so existing callers keep linking, but call sites that relied on the `Any?` types still need a look. A test should confirm that `t` with a typed receiver resumes the completion with the block's result, and that `V` returns the intercepted continuation with its type preserved.